The "page not found" error code is written as the bare number 1048578 wherever a WebsiteAdapterException is created or checked, across the esports, champion build and challenge screens. A reader cannot tell what it means, and a typo in one place would quietly break that screen's empty-state handling. Every site should refer to the code by a meaningful name.

In this view model, a game with no match-history source (mh, qq and lp all null) and a missing QQ detail entry both set the error to WebsiteAdapterException(1048578). Screens such as EsportsGameFragment compare errorCode to that same literal to show the "no stats" empty state instead of an error view. Nothing ties the producers to the consumers except the repeated number, and at the use sites it explains nothing.

I'll refer to the code through a named constant on WebsiteAdapter, PAGE_NOT_FOUND. This file already works with WebsiteAdapter through adapter.error, so that is where it belongs, and a private constant in each file would still scatter the value. The numeric value has to stay exactly the same, since errors built here are matched in other files. I'll probably also name the other literal, 8388608 in the champion stats observer, as UNKNOWN_ERROR. A useful test checks that a game with no source reports an error whose code equals PAGE_NOT_FOUND, and that the empty-state branch still triggers on it.